In the compose content lambda that sets up pane enter and exit transitions, the fallback used when no transition is found for the entries goes through unclear helpers (ym2.D and ym2.E). A reader cannot tell that these build the default pane motion. The fallback should call the adaptive layout's named default-transition helpers directly, with behaviour unchanged, so the code states its intent.

Right now obc.i(entries) and obc.j(entries) look up an enter and an exit transition. When either returns null, the code builds a default from transition.getMotionDataProvider() and transition.getPaneRole() through ym2.D or ym2.E. The names say nothing, although the nearby comment calls this path the default. The adaptive layout package, which this file already imports from for ThreePaneScaffoldPaneScopeImpl and ThreePaneScaffoldScopeImpl, has PaneMotionKt with calculateDefaultEnterTransition and calculateDefaultExitTransition. Those take the same two arguments. I will import PaneMotionKt and call those functions instead. The same kind of renaming is under way elsewhere, for example EnterExitTransitionNode now uses SharedMutableTransformState and GraphicsLayerBlockForEnterExit.

I need to confirm that ym2.D and ym2.E really are those two functions with the same argument order, and not wrappers that add behaviour. If they are, nothing changes at runtime. The null-coalescing stays the same, the size-transform fallback to az7.a is untouched, and qy7.a still gets non-null values for everything except possibly paneModifier. Any ym2 callers left elsewhere probably need the same cleanup. A test should check that an empty entries list yields the default enter and exit transitions for each pane role, and that a transition found by obc.i or obc.j is passed through unchanged.